In the sign-up wizard, Back and Next stop agreeing once the user goes back a few pages. From the email page, pressing Back twice should land on the first page, and its Next should lead to the privacy page and then to email again, just as on the first pass. Instead the wizard loses track of which page it is on, so later Back or Next presses act for the wrong page. Users who step back to review or correct something should be able to move forward again normally.

Today the activity tracks the current page in a separate field, currentPage, and changes it by hand. In back() it steps currentPage to screenMap.previousPageType(currentPage), but only when the visible fragment is one of the map's values. The comment notes that the start and user-added pages have a null previous, so stepping back from them sets currentPage to null. When Back is pressed, onBackPressed looks up screenMap.get(currentPage) and calls onTopBackClicked on that fragment. Any step where the field and the page on screen diverge, such as a pop that does not go through back(), a fragment pushed through loadUserSetupPage(Fragment), or a null previous, leaves both Back and the next step routed by stale state.

I don't want to add more special cases to the stepping in back(). Instead I'll derive the page from what is actually on screen. In the back stack listener, which already runs on every change, I take getCurrentVisibleFragment() and, if it is a BaseUserSetupFlowFragment, set currentPage from getFragmentType(). Then the manual stepping in back() can go. When the top fragment is not one of the flow's own types, currentPage stays as it is. In onBackPressed I call onTopBackClicked on the visible fragment when it is a flow fragment, and fall back to the map entry otherwise.

The test starts on the email page and sends two Back key events, idling after each. It then expects the start page to be found and its Next to open the privacy page, whose main button should return to email. From there the existing sign-up steps run unchanged, which shows that the wizard's state stays consistent after the round trip.